Each device command class repeats its protocol number as a bare hex literal in every constructor, even though the number is already documented per class. Constructors should take the command byte from one per-class definition, so a class cannot disagree with itself or drift when edited.

Today all three constructors of DCMD08_DeviceRespDeletePlugInDevice call super() and then overwrite CMDByte with the literal 0x08. The sibling classes (DCMD01, DCMD04, DCMD06, DCMD0B, DCMD10, DCMD0D) did the same with their own literals. I want each constructor to assign the class's Command constant, as the sibling classes now do, so the protocol number is written once per class.

The subtle case is inheritance. DCMD08 extends DCMD06, and DCMD0B extends DCMD0A. An unqualified Command inside DCMD08 resolves to DCMD06's field (0x06) unless DCMD08 declares its own. I need to confirm DCMD08 has a Command field holding 0x08 that hides the parent's. Otherwise this refactor silently turns delete responses into add responses.

A test should build DCMD08 through each of its three constructors and assert CMDByte is 0x08, while DCMD06 instances still report 0x06. The same check applies to DCMD0B against DCMD0A.